Across the app, the same few helpers are imported under many different names and packages. The application-context holder turns up as AppHolder, AppContextHolder and appstate.AppHolder. The logger lives in util, helper, common and logging packages, and the view-binding delegate goes by ViewBindingProperty, BindingDelegate, ActivityBindingDelegate and ActivityViewBindingProperty. This makes the code hard to read and easy to get wrong. Screens such as ArtworkPostDevActivity should use one context holder, one logger and one binding delegate. Behaviour stays the same, including the dp-to-pixel offsets used to place the tweak panel and tip bubble.

In ArtworkPostDevActivity, `panelTop` is computed as 2 times the display density, plus the anchor height, plus `offsetTop`. `bubbleTop` is `offsetTop` minus 2 times the density plus the bubble height. Both read the density through `AppHolder.instance.context`. The file also imports the binding delegate from `delegate.ViewBindingProperty` and the logger from `util.Logger`. Other files do the same jobs with different names: `AppContextHolder.app`, `Logs.log`, `BindingDelegate`, `ActivityBindingDelegate`. Each file picked its own copy, so there is no single place to look.

I'm settling on `activityresult.AppContext`, `app.solbevel.Logger` and `viewbinding.ViewBindingProperty` as the shared names, and repointing every caller. In this activity that means swapping the three imports and the two `AppHolder.instance.context` reads. The arithmetic and the comments with worked examples stay untouched. I'm not adding a compatibility alias in each old package. That would leave the scattered names in place, which is the thing I'm trying to end.

The shared versions have to offer every member callers use today. For the context holder that is `instance.context`, `instance.application`, and a plain `context` used by ThumbGenerator. For the logger it is `log`. For the delegate it is a constructor that accepts either a `bind` function reference or a binding factory. I still need to check that the new `ViewBindingProperty` works for both forms, and that `AppContext.instance` is initialised as early as the old holders were. The membership decoration reads it during construction. Every file that imported the old names must move together, or the build breaks. `LogPrinter` is a separate utility and I leave it alone.

For tests, I want to pin the pixel results at density 3. The panel should land at 246 px for anchor height 40 and `offsetTop` 200. The bubble should land at 34 for `offsetTop` 120 and bubble height 80. The membership spacing should be 21 and the GIF ad container 360.